The media library's video thumbnails and image previews are fetched from a fixed, hard-coded host. They should come from the app's configured VLCC domain, the same one the rest of the app uses. That way the library works against whichever server the app is set to.

Today the adapter builds two URLs by prefixing a literal host string. One is the thumbnail URL for videos, built from getVideo_thumbnail_path(). The other is the image path for "images" entries, built from getPath(). Any deployment or test setup pointing the app at a different server still fetches library pictures from that fixed host, so thumbnails can fail or come from the wrong place. The app already has AppUtil.getAppDomain(db, "DOMAIN_VLCC") for resolving the configured domain. I'll use it in both places instead of inventing a new setting, with the adapter's existing db handle. I should probably check that the stored domain ends with the separator the paths expect, since I now concatenate directly.

The video player screen needs to build its stream URL the same way, so a tapped video plays from the configured domain too. The cached thumbnail name, resource name plus ".png", stays as it is. A test should pin down the flow end to end. It opens the library and sees a row, switches category, and opens a video, a document and an image. It should confirm that pictures load from the configured domain, for example by waiting for the thumbnail drawable to be set.